Searching for a place by name in the stored city does not work: the map SDK's POI search is used before the SDK has been initialized with the application context. Place lookups should work whenever searchPoi is called, so the handler receives the first place found.

Today searchPoi in LocationHelper creates a PoiSearch with PoiSearch.newInstance, attaches an OnGetPoiSearchResultListener and runs the search in the stored city. The Baidu map SDK expects SDKInitializer.initialize to be called with a context before search classes are used. Nothing on this path does that, so the search probably fails or never calls back, and the handler never gets a place. The fix is to initialize the SDK with BaseApplication.getContext() at the top of searchPoi, before the PoiSearch is created.

The cleaner place would be a single call in the application's onCreate. Whether BaseApplication already does that, or where else the SDK is touched, still needs a look. Calling it in searchPoi guarantees the order on this path, provided repeated initialization is harmless. A test should check that searchPoi sends the first found place to the handler on a fresh start, and still does on later calls.